Tests behind the local server rule can stall when an earlier test's screen leaves a binary-protocol request still pending. Later tests' requests wait behind it and never get answered. Each test should start with a fresh request path, as a new app start would.

Before each test, this rule already resets process-wide state that leaks between tests. It clears all running ValueAnimators, and it nulls the AccountCache singleton so that an expert signed in by an earlier test does not count as an author. The binary protocol's CaiboService is probably a process-wide singleton too. It seems to hold one request queue with a single worker, and that worker may still be blocked on a request from the previous test's screen. The new test's requests queue behind it and stall.

I will reset it the same way as AccountCache: reflect on CaiboService's static "instance" field, make it accessible and set it to null. The next access then builds a fresh service with its own queue. Reusing the reflection pattern keeps the rule consistent and avoids adding test hooks to production code. I still need to check that the field really is named "instance" and is created lazily. The old worker thread is just abandoned, so it may still finish its stale request. A test should show that a screen issuing binary requests gets its replies after an earlier test left one unanswered.